The episode screen mixes up its own episode with whatever the player is doing. When another episode is playing, this screen shows play controls, a blinking status and a position that belong to that other track. When a download finishes it can save the wrong episode's position. A track change elsewhere can swap the screen's episode even when no playlist is active. After a stop, the saved position is lost. The artist is never shown. Some cache status updates are ignored. Leaving the screen while a service bind is still in progress can leak the connection. Each screen should reflect only its own episode.

Right now `syncWithService` trusts the bound `AudioService` completely. It passes `audioService.isPlaying()` to `updateControlButtons`, then reads `getPlaybackState()` and drives the blinking and status from it. None of that checks whether the service is playing the episode this screen shows. The download-complete branch does the same: it takes `audioService.getPosition()` whenever a service is bound and stores it as this episode's progress. That writes another track's position into this episode's cache entry. The file already has `isPlayingCurrentTrack()`, so I gate on it in both places. In `syncWithService`, the buttons show playing only when the service is playing our track. When the track isn't ours, I stop blinking and return early, so nothing further from the player's state touches the status or progress.

The track-change receiver calls `showTrack(newTrackIndex)` whenever the broadcast index differs from `trackIndex`. That is only correct when this screen is following a playlist. Otherwise an unrelated player change replaces the episode the user opened. Adding `isPlaylistActive()` to that condition keeps a standalone episode in place.

Progress restoration has two problems. In the Stopped branch, `resetProgress()` clears the bar and leaves it at zero, even though the cache may hold a saved position. I call `restoreCachedProgress(getCurrentUrl())` right after the reset, so a stop falls back to the saved position instead of blanking it. In the method that fills in the episode, `restoreCachedProgress(audioItem.uri)` currently runs before `seekBar.setMax(audioItem.duration * 1000)`. A SeekBar clamps progress to its current max, so a restored position can be cut down to the previous max. Moving the restore after the duration block fixes that. When `duration` is not positive the max is left untouched, so the order does not matter in that case.

The remaining fixes are small. The artist text is hard-coded to an empty string, so the artist views probably always hide; I read `audioItem.artist` instead. The screen already shows `DOWNLOADING` and download progress, but the cache receiver filter does not include the `LOADED` and `DOWNLOADING` broadcasts, so those updates never arrive. I add both actions. I should still check that the receiver's handling covers both actions sensibly rather than falling into a default branch. `onDestroy` does not stop the blinking, which probably keeps a scheduled callback touching views after the activity is gone, so I call `stopBlinking()` there.

For unbinding, the teardown only calls `unbindService` when `audioBound` or `cacheBound` is true. If the activity leaves before `onServiceConnected` fires, the connection was still registered by `bindService` but never released, which probably shows up as a leaked service connection. Checking `audioBindPending` and `cacheBindPending` as well covers that window. I need to confirm those pending flags are reset once the bind completes or is torn down. The existing block clears `audioBound` and `audioService`; I should check whether it also clears the pending flags, so a later teardown does not unbind twice.

Tests should cover several cases. Open episode A while B plays: A's controls show not playing and nothing blinks. Finish A's download while B plays: A's cached progress stays unchanged. Send a track change with no active playlist: the shown episode stays put. Stop playback on an episode with saved progress: the bar shows the saved position rather than zero. Restore a position larger than the old max: it is kept. Finish the activity while a bind is still pending: no connection leaks.